The limited-stock all-pictures view holder (NormalAllPicLimitedVH) does not build or work as intended. Its @BindView fields carry no view ids, so nothing can be bound to them. Its event posts and image iteration call members with unclear short names (EventBus.a().d(...), e_2.a(...).b(...)) that do not match the public EventBus and RxJava APIs the rest of the module is moving to. The holder should bind its left container, SKU info, stock text, SKU radio group, total description and size-chart views from the layout. It should post SkuStockEvent through the standard EventBus, and it should collect image URLs through standard RxJava. Stock updates and the size-chart image fallback must keep working.

The holder has six @BindView fields with no id: leftContainer, tvSelectSkuInfo, tvLeftStack, mSKUContainer, mItemTotalDesc and mChimabiao. ButterKnife needs an id to know which view to bind, so these need R.id.ll_left_container, R.id.tv_select_sku_info, R.id.tv_left_stack, R.id.single_line_radio_group, R.id.item_total_desc and R.id.tv_chimabiao. I still need to confirm that the layout really uses those ids. SkuStockEvent is posted in two places. One is when a SKU button is built already checked and has a stock. The other is when a selection is cleared, which posts a null stock. Both go through EventBus.a().d(...). The size-chart click with no target goes through e_2.a(detailBean.images).b(...). It is unclear what those short names resolve to.

The sibling binders and fragments are being moved to EventBus.getDefault().post/register/isRegistered and to Flowable.fromIterable with filter/forEach/blockingFirst/subscribe. I'll follow the same convention here, importing io.reactivex.Flowable in place of e_2, rather than inventing a helper or switching to a plain loop. That keeps the change uniform across the module. Flowable.fromIterable(...).forEach runs synchronously on the calling thread when no scheduler is involved. That means `images` is filled before ItemBundleData is built from it, which is the order the following code relies on. Whether detailBean.images can be null needs a look, because fromIterable rejects a null source. The surrounding logic stays as it is: the removal from getSkuValueMap, notifyParent, and the UrlRouter branch when a target exists.

Tests should cover four things. All six views bind without a missing-view error. A pre-checked SKU with stock posts a SkuStockEvent carrying detailBean.iid and that stock. Clearing a selection posts one with a null stock. With an empty size target, every image URL is collected, in order, before the bundle is built.